The API interfaces in this package declare their return types with a type called `n`, imported from `a.a`. The name is unclear, so readers can't tell what callers get back or how to subscribe to it. Every endpoint should plainly return RxJava's `Observable` with the same payload type. Nothing else about the calls should change: paths, query parameters and decoded shapes stay as they are.

Today `IBasicConfigApi` returns `n<SoftConfigBO>` from `getSoftConfig` and `n<List<String>>` from the airline, airport and follow-list calls. Its sibling interfaces follow the same pattern: `IAcdmLoginApi`, `IApostVerifyCodeApi`, `ILostReport`, `IUserCenterApi` and `IFlightApi`. I could keep `n` and add comments, or add a readable alias type. Both would leave an unclear type at the centre of the network layer. Naming `io.reactivex.Observable` directly is the clearest fix. It also matches what Retrofit's RxJava call adapter probably expects, though how the adapter is registered still needs a look.

The swap has to keep every generic argument exactly as it is, including the concrete `ArrayList` in `getFlightListTimeSort` and the raw `Object` replies. I leave the `@GET`/`@POST` paths and their quirks untouched, such as the trailing slash on `/basic/soft/config/` and the mix of leading-slash and relative paths. Callers that name `n` or its operators probably need updating as well. A test should build each interface through Retrofit and check that an `Observable` comes back and decodes, for example, a `List<String>` body.